The docs for `containsInOrder` say it is true only when every token appears in order. In fact it also returns true when the input ends after a matched token. That looks like a bug, and someone could "fix" it and break prefix route walking. The contract and its reason need to be written down.

Today `containsInOrder` advances `hint` to `matchIndex + token.length() + 1`, counting the separator. It returns true as soon as `hint >= input.length()`, so tokens after that point are never checked. For tokens from "ch.1.mix", the inputs "ch" and "ch.1" both pass. The `@return` text doesn't cover this, and the inline comment only says trailing tokens go unchecked, not why. The reason is that FilteredWalker, as I understand it, tests each node on the way down from the root. The ancestors of the target must pass, or the walk never reaches "ch.1.mix". So the behaviour is intended. I'll keep it and spell it out in the Javadoc and the comment rather than add a separate prefix-matching function.

The replace path in EventRouter has the matching gap. Its comment claims deactivating first keeps shared counts from reaching zero. With prefix routes, both walks go through the ancestors, so those nodes drop by one in between, while the new node ends up activated once. That comment should say this. A test should pin that "ch" and "ch.1" match for "ch.1.mix".